On a medium window, a user playlist's detail page does not match the rest of the app. The app's pages lay out right to left, but this page places its back arrow left of the title and its menu button right of it. Both the adult and the kids playlist pages should follow the same layout and window size handling as the other pages. The playlist test should also check the right-to-left placement. It should still be able to tell a closed drawer from an open one now that a closed drawer hides off the right side of the screen.

Today UserPlaylistDetailFragment builds its content inside AppAdultTheme with null where the state handler would go. KidsUserPlaylistDetailFragment does the same with ApplicationTheme. Inside the theme, each fragment already reads getStateHandler() and prefers it over WindowSizeClassLocal.current for its own size class. So the fragment knows its state, but the theme around it never receives it. That is probably why the page does not pick up the setup the other pages get, including the right-to-left direction. The fix is to pass getStateHandler() into both theme calls. I do not want to add direction handling inside these two fragments, because the theme is the single place the other pages get it from. I still need to check what the theme does with a null handler versus a real one. The fragment falls back to the composition value, and the theme should cope the same way when the handler is null.

The test in PlaylistTest encodes the old, wrong layout. Its doc comment says the back arrow sits left of the title and the menu button right of it. Its clickBesideTitle calls use false for the back arrow and true for the menu. Judging from the old comment, the boolean probably selects the right side. Both calls need to swap, and the comment should say the arrow is right of the title and the menu left of it because pages lay out right to left.

drawerShows has an edge case. It treats an entry as visible when its window bounds start at or after 0 and have a width. That only works when a closed drawer parks its entries to the left, at negative x. In right-to-left, a closed drawer sits beyond the right edge. Its entries then have a non-negative left and a positive width, so the check would report an open drawer. The assertFalse before the menu click would then fail, or worse, the later check would pass before the drawer opens. So I also require the entry's right edge to be at or inside the decor view's width, and I reword the comment to say the closed drawer keeps its entries beside it.

The test should pin down three things. The arrow right of the title returns to HomeFragment. The button left of the title opens the drawer. The drawer is reported closed before that click. The kids page gets the same theme fix, but this test only covers the adult page.